Tapping a web-page banner in the app should open a screen that loads the banner's own address. Today no test covers this, so if that screen stops reading the address it is handed, or loads the wrong page, nothing fails. Add coverage that proves the banner page loads exactly the address it receives.

The rewards and info test class already launches screens through its Screen helper and inspects their WebView using Robolectric shadows. For example, it checks the privacy policy text through getLastLoadData. BannerWebPageActivity has no such check. From the test's comment, the banner pager probably starts this activity with a "web_url" extra, and the activity is expected to load that URL into the view with id webView. I still need to confirm that the extra key and the view id match what the pager and the layout actually use. If they don't, the test would only pin down my own assumptions.

I am adding one more test to this class instead of a new class, because it reuses the same launch helper and the same 90-second timeout pattern. Since this screen loads a URL and not inline HTML, the assertion should use getLastLoadedUrl rather than getLastLoadData. It should compare the exact string I pass in, a full https URL with a path, so that any rewriting, dropping of the path or fallback to a default page would fail the test. I only need the BannerWebPageActivity import.